The shared fragment view model has misleading names. Its method that publishes a fragment for the activity to show is called getFragment, yet it sets a value. The LiveData it exposes is called listFragment, yet it holds one fragment. Callers read wrongly. The names should say what they do.

Right now FragmentViewModel wraps a MutableLiveData<Fragment>. Callers push a fragment through getFragment, which assigns mutableFragment.value. MainActivity observes listFragment and, on each emission, replaces the drawerLayout container and adds the change to the back stack. The names invert the meaning. A reader of SignInFragment sees fragmentModel.getFragment(SignUpFragment()) on the "no account" tap and in both "Account not registered" branches and assumes something is being fetched. "list" also suggests a collection. I will rename them to setFragment and fragment, and update the class doc comment to match.

This is a pure rename, so behaviour stays the same. The method still sets the value on the main thread, and the observer still does the same transaction. Every call site has to move together. That means SignInFragment, SignUpFragment (backSignIn and the dialog cancel listener), FavourFragment's login dialog, and the observer in MainActivity. A project-wide search for any other caller is worth doing. A test should check that calling setFragment emits that same fragment on fragment.